The city-map test prepares its scenario by writing "سوپرمارکتی" into the saved sale-type preference and then opening the city picker directly. The map screen now filters stores by the sale type picked on the way in, not the saved one, so this setup no longer shows whether the map works for a real user. The test should follow a first pick with nothing saved: choose grocery, then Tehran, then the map.

Right now the `@Before` method, `grocery()`, starts `ShopServer` and commits `user_selected_sale_type` into `user_prefs`. `openMap` then builds `SelectCityActivity` and waits for two provinces. `showStoreInList` in `CityMapFragment` now reads a `saleType` the fragment holds instead of calling `Consts.getSelectedSaleType`. That means the preference I seed has no effect on the filter. The test could pass for the wrong reason, or stop matching the real flow, where a new user has nothing saved. Seeding a different key or an extra into the fragment would just be another shortcut. I would rather drive the path a user takes. The `@Before` keeps only the server start, so I rename it `server()`, and nothing goes into prefs.

`openMap` will build `SelectStoreActivity` instead. It waits until the `prgs` spinner is `GONE`, because the grocery button is probably only meaningful once the sale types have loaded. Then it clicks `btnGrocery` and waits for `rclProvinceList` to hold two items. The province list probably appears inside the same activity only after the pick, so `findViewById` can return null until then. The wait has to use a safe call rather than crash. After that the steps stay the same: tap the first province and go on to its cities. The test should show that grocery's fmcg filter is applied without any saved sale type.